The exam result screen does not build its list correctly. The result content declares its scope and item content with types that are not the list's content scope or composable lambdas, so the screen probably cannot show its items. The screen should show the score card, the per-skill scores (only when the response has any), the review header with its "only wrong" switch, one entry per question, and the full-width done button last. The result screen should also use this content for every submitted exam.

Right now `ExamResultContent.invoke` casts its argument to `LazyScope` and wraps every item body in `Padding`. Neither matches what the list hands over or expects. The scope the list passes is probably a `ListContentScope`, so the cast would likely fail. A `Padding` is not a composable lambda, so the item bodies would not compose. Also, the result screen in `ExamScreensKt` still remembers a `ResultContentLambda`, so this class is probably never reached yet.

I'm keeping the item order and keys exactly as they are and only correcting the types. I'll cast to `ListContentScope` and call its static `item`. I'll wrap each body (`SubmitResultContent`, `SkillScoresContent`, the kind-5 `ScreenContentLambda2`, `QuizAnswerItem`, `ResultFooter`) in a `ComposableLambdaImpl` with the same key and the same tracked flag. I could keep the old `ResultContentLambda` and patch it instead, but `ExamResultContent` already has the right layout. It skips the skill-score item when `getSkillScores()` is empty, and it adds the footer after the questions so it always ends the list. I'd rather point the remembered value at it, casting `colors` to `ResultColors` for its constructor.

The test should cover the path that depends on these items actually composing. It should check that the skill-score heading and the "1/2 · 50%" row appear. Then it should scroll to the review header ("Xem lại từng câu") and toggle the switch. After that, the first question's text (answered right) should disappear and the second question's prompt should still be there. The submitted-answers assertion stays afterwards.